The common print formatter no longer builds. It still calls ConfigManager's old getter-style functions for the "you save" toggle, the pay-page toggle and the UPI payment id, but those settings are now read as properties. The formatter should compile against the current ConfigManager again. Receipts must print exactly as before: the "you save" line, the credit line and the UPI payment QR.

Three places in FormatCommonUtils call ConfigManager through function syntax: isPrintTotalYouSaveOnInvoice() gates the "Total you save on items" line, isPayPageEnabled() gates the customer-credit block, and getUpiPaymentId() is read twice in getPaymentQr, once for the empty check and once when building the upi:// URL. ConfigManager now exposes these as Kotlin properties, so the calls fail. The other formatters, such as the 3-inch Sunmi one, are being moved to the same property style, along with TaxManager.trnLabel and the CartItem rate accessors. I switch to property access here rather than adding back wrapper functions on ConfigManager. Wrappers would leave two ways to read one setting, and they could clash with the JVM getter names that the properties already generate.

The conditions around these reads stay as they are. Savings print only when the toggle is on and totalSavings is greater than 0. The credit line still needs a customer and a non-zero customerCreditUsed. getPaymentQr still returns null for an empty UPI id, and otherwise asks QrHelper for a 200 by 200 code. The file also needs an import of models.Shift, probably for shift-related formatting elsewhere in it; that still needs a look. A test should check that the savings line and the payment QR appear or disappear with each setting.